The address-loading task in the location picker uses local names such as localActivity, localGroupVideoAppInterface and localFile. These "local"-prefixed type names make the code noisy and hard to follow. Similar param- and local-prefixed names appear across the picker and LBS classes. The task should read with short names that say what each value is for: the activity, the app interface and the config file. Behaviour must stay exactly the same. Cleaner names make the weak-reference checks and the request-and-error path easier to review and maintain.

Today the run method resolves the picker's weak references into localActivity and localGroupVideoAppInterface. It skips loading if either is null. If the picker has no addressConfig, it defaults it to "admin_region_config". It builds localFile under the application's files directory, parses it with AddressHelper.parseAddressData, and asks the app interface to requestAddressConfig with the picker's callback. If that request returns false and an observer exists, it posts a PickerErrorNotifier through localActivity.runOnUiThread. The names only repeat the type with a "local" prefix. They say nothing about role, and the long app-interface name makes every condition wide.

I'm renaming them to activity, app and configFile. That matches what the sibling classes are getting: PickerShowTask and PickerViewShowTask use activity, and the LBS tasks use app. Keeping the type-derived names, or inventing longer descriptive ones, would leave the set of classes inconsistent. I'm deliberately not touching logic while I'm here. The redundant null check on a freshly constructed File stays, and so does the colour-level-only branch that clears the flag. Renaming and changing behaviour at once would muddy review.

Every use of the three locals inside the method has to move together: the null checks, getApplication().getFilesDir(), parseAddressData, requestAddressConfig and runOnUiThread. Any missed reference is a compile error, so the compiler guards against partial edits. No field or public signature changes, so callers are unaffected. Existing tests should pass unchanged. A test worth having checks two things: that a missing activity or app skips loading, and that a false result from requestAddressConfig with an observer posts the error notifier.